The view binding for the Texas footer layout looks up its child views through `R.Ids`, but Android's generated resource class exposes view ids as `R.id`. As it stands the binding fails to compile, so the module won't build. It should resolve the four ids through the standard id class.

Inside the `missingId` block, `LayoutTexasFootBinding` assigns `id` from `R.Ids.finish`, `R.Ids.iv_word_issue`, `R.Ids.tv_last_finished_at` and `R.Ids.tv_view_review` before each `ViewBindings.findChildViewById` call. The resource class generated for view ids is `R.id`. It is unclear what `Ids` refers to, and the fix is to point each lookup at `R.id` with the same field names. I could add some alias class named `Ids` instead, but that would hide the mismatch rather than remove it.

The order of the checks and the break-on-null behaviour stay as they are, so the comment about finish being reported first and tv_view_review last still holds. Other generated bindings in the project probably use the same wrong class name, so I'll search for `R.Ids` across them. A test should inflate the layout, bind it, and confirm that all four fields are non-null. It should also check that a missing id reports the first missing name.